The DataProvider contract is awkward for its callers. getProduct and getQuotation are declared as possibly returning nothing, so every caller has to unwrap a product or quotation it expects to exist. getOutputFormatList insists on non-null PT and PPT, although callers read those from input maps where they may be missing. The interface should reflect how these lookups are really used.

Right now getQuotation and getProduct return nullable types, and getOutputFormatList takes non-null pt and ppt strings. In practice a quotation or product id reaches these calls only when the row should exist. Callers like BiParser, or the validation view model, carry their own null fallbacks (an error call, an early ValidationIP). Meanwhile PT and PPT usually come from an inputs map lookup, which yields String?, so callers would need to force them to non-null before asking for output formats. I will make the two lookups return non-null, so that a missing row becomes the provider's concern rather than each caller's. I will also let getOutputFormatList accept null pt and ppt.

Every DataProvider implementation has to follow. Kotlin requires override parameter types to match, so the pt/ppt change forces signature updates. Each getProduct/getQuotation implementation must now decide what happens for an unknown id, probably by throwing, instead of returning null. Existing elvis fallbacks in callers turn into dead code and need a look. Tests should cover an unknown product or quotation id, and output-format lookup with null and with present PT/PPT.